On the repair bill detail screen, the bill sometimes does not reload after a change. If the user has opened an image viewer, voice player or picker, coming back from the fee screen, changing the bill's state, or a certain background callback leaves stale data on screen. The bill should reload whenever its data has actually changed.

The isNeedToRefresh field is cleared whenever a viewer, player or picker is opened, so returning from it does not reload the bill. While the flag is false, onResume skips the extra reload. Three places, however, call onResume directly to force a reload: the FILLUPINFO_CODE branch in the result handler (after the fee screen), updateState, and a runOnUiThread callback. If the flag was cleared earlier in the session, those calls do nothing and the screen keeps showing outdated data.

The smallest fix is to set isNeedToRefresh to true right before each of those onResume calls, which keeps the existing gate unchanged. The field's comment also needs to mention fee updates. Another option is moving the reload into its own method, but that would change more code than needed. Tests should cover this order: open a viewer, return, then trigger a state change or a fee result, and check that the bill reloads. They should also check that returning from a viewer alone still does not reload.